Taking a photo with the camera to add a page in the photo-to-PDF pager does not work reliably. The camera intent is handed a plain file:// URI as its output, which newer Android versions reject when it crosses app boundaries. Camera capture should work there, just as gallery import already does.

Right now ActivityPhotoPdf builds cameraPath under Utils.temp_dir and records it in LittlePrincessHelper.folder_path. It then wraps the file with Uri.fromFile and passes that as MediaStore.EXTRA_OUTPUT before starting request 202. A bare file URI exposed to another app is the problem on newer platforms. I'll get the URI from FileProvider.getUriForFile, using the authority packageName + ".provider". The camera still writes to the same file that is cropped afterwards, so cameraPath and folder_path stay as they are. The edit-text pager's camera path has the same Uri.fromFile call and needs the same fix. The manifest probably needs a provider entry with that authority, and a paths resource has to cover temp_dir. I still need to check whether those already exist.

A test should push a photo through the camera button instead of the gallery. It should check request code 202 and write the image through the content resolver to the EXTRA_OUTPUT URI. Then the page should go through uCrop and the effect screen and show up in the pager count, for example "3/3", and in the merged PDF.